HideLoadingTask, the callback that hides the offers spinner and scrolls the list in ClubOffersFragment, is written against helpers in short, unclear packages (ag, lg, mg) with one-letter method names like `Intrinsics.l`, `Intrinsics.e` and `Unit.a`. Nobody reading it can tell what those calls do. The class should use the standard Kotlin runtime types and their readable names instead, with exactly the same runtime behaviour. That keeps the code maintainable and consistent with the rest of the app's callbacks.

Right now `HideLoadingTask.invoke` does the following. It reads `fragment.binding` three times, and each time it is null it calls `Intrinsics.l("binding")` and then `throw null`. It checks the spinner with `Intrinsics.e(..., "binding.loadingOffersIndicator")` and sets it to GONE (8). It invalidates the RecyclerView and calls `e0(position - 3)`. Then it clears `fragment.loading` and returns `Unit.a`. The logic is fine. The problem is that `ag.Unit`, `lg.Function0` and `mg.Intrinsics/Lambda` are the Kotlin runtime under names no one can recognise. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics/Lambda`. I will map `l` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, and `Unit.a` to `Unit.INSTANCE`. I am not adding a local wrapper or alias layer. That would just add another indirection to decode, and the real runtime classes are what other files are moving to as well, including HideLoadingTaskCopy, CepLookupAction and DeliveryAddressSheet.

I keep the `throw null` after each throwing call because Java can't see that those calls never return. I also keep the ordering, so `loading` is still cleared last. `e0` keeps its unclear name for now. Its meaning needs a separate look. A test should check three things. When `binding` is null, invoking the task throws an UninitializedPropertyAccessException that names "binding". With a binding present, the spinner ends up GONE and `loading` becomes false. The return value is `Unit.INSTANCE`.